In the shop's buy grid, the cursor can land on empty cells when the last row is only partly filled. Pressing down into that row, or right along it, can select a slot that has no item. Instead, the cursor should stop on the last real item, so the selection always points at something purchasable.

Today the grid's right-key handling only checks that the column is below the last column, and the down-key handling only checks that the row is below the last row. Neither compares selectedIndex against the number of shop items. With 12 items, some column counts leave the last row short. Stepping right to the far column and then pressing down then moves selectedIndex past the end of the list. One comment says a clampSelection step limits it to the last item. I still need to check whether that actually happens before input is acted on. Either way, the clean fix is to bound the moves themselves, in every grid class that copies this logic.

I will stop right-moves at shopItems.size() minus one and clamp down-moves to the last item. I am not wrapping the cursor or refusing the down-move entirely, because landing on the nearest valid item feels natural. The left and up behaviour stays as it is.

The test opens a buy menu with 12 items and walks right to the far column. It then presses down and expects index 11, expects a further right press to keep index 11, and expects F1 to buy that item, which shows up as a sent message with 111.